The handler in the BusinessTest activity switches on bare numbers such as 100000, 100003, 100007 and 100009 to tell request start, network failure, session results and list results apart. Producers and other handlers across the app use the same literals. Nothing ties a number to its meaning, so a typo or a renumbering silently breaks message routing. The message codes should come from one shared, named definition that every sender and receiver refers to. Behaviour should stay the same.

Today the handler inside BusinessTest decodes msg.what by literal value. 100000 logs the request start, 100003 the network error and 100001 the rate. 100007 logs the session ID, 100008 the session removal, 100009 the classify list and 100010 the recommend list. The same numbers are sent from ClientSession, ClientClassifyAsy and ClassifyTask. They are also matched in ChannelFragment, RecommendResourceListAdapter and GetLinkIdAndRecDataUtil, with 100004, 100005 and 100006 used for the status, common and other failures. The contract lives only in repeated magic numbers and Chinese comments, which is why it is fragile.

I'm replacing every literal with a named constant from one shared holder in the business package. Each code needs to be a compile-time constant, a static final int, because it is used as a case label. An enum won't work directly, since Message.what is an int. Keeping the literal values unchanged matters more than tidying them. Other code I haven't updated yet may still compare raw numbers, so I should search the project for leftover 1000xx literals.

Every sender and receiver has to move to the new names together, and each constant must keep its old numeric value. The receivers that cast msg.obj unchecked still rely on the sender's payload type, and renaming the codes doesn't change that. A useful test asserts each constant's exact value, for example that the classify-list code equals 100009, so a later edit can't renumber one silently. It should also check that all the constants are distinct so no two case labels collide.